If the scan-code screen is closed very quickly, before its viewfinder has been laid out, the delayed scanner setup still runs after the screen is destroyed. It can create and resume the scanner view on a dead activity. Closing the screen should cancel any setup that has not run yet, so nothing starts after the screen is gone.

In onCreate, the scanner setup is posted to viewfinderView as an anonymous lambda. It waits for layout so that the width and screen position are real. The setup builds remoteView and calls remoteView?.onResume(). onDestroy tries to cancel it with removeCallbacks(null). View.removeCallbacks probably ignores a null action, so it removes nothing and the pending setup survives destruction. If the activity finishes before the first layout pass, the lambda still runs afterwards and resumes a scanner nobody will ever destroy. remoteView?.onDestroy() has already run while remoteView was null.

To cancel it, I need a reference to the exact Runnable that was posted. I store it in a nullable scannerInit field, post that field, and pass the same field to removeCallbacks in onDestroy. If the setup has already run, removing it does nothing, and remoteView?.onDestroy() cleans up as before. If it has not run, it is dropped and remoteView stays null, so the null-safe lifecycle calls still skip it. A test should finish the activity before the viewfinder is laid out and check that no scanner view is created or resumed afterwards. A second test should check that normal open and close still destroys the scanner.